The background-painting helper used across our Compose UI code is called by an unclear name, `uz5.d`. A reader of the account content card, or of other call sites, cannot tell that it draws a colored, shaped background. Give it a descriptive name everywhere it is used so the UI code reads clearly.

In `AccountContentLambda`, the card modifier is built by taking `z85.c`, passing it through `le7.i` with the scope, then `le7.m` with paddings of 24, 40, 24 and 80. The result goes into `uz5.d` together with `rx7.d(4294704123L)` and `RectangleShapeKt.a`. That call takes a modifier, a color and a shape, so it is probably the background modifier. The name `uz5` says nothing about that, while nearby helpers such as `RectangleShapeKt` already have readable names. I'm moving the helper to `BackgroundKt` and keeping the member name `d`, the arguments and their order exactly as they are. Behavior stays the same.

This is a rename across the project, not a local alias. `ComposeActionDispatcher` calls the same helper in its mode-8 branch, and the comment there mentions `uz5.d`, so both the call and the comment need updating. The rename only works if the declaration moves and every reference follows, so I still need to search the project for other uses of `uz5`. A compile of all modules is the real check. A rendering or screenshot test of the account card should also show the same background color, shape and padding as before.